In the suggestion screen, some local variable names are misspelled or break Java naming conventions. One is `frgamentName`. Another is `MyData`, a capitalized local that holds the request parameters. The same kind of names appear in the profile screen. This makes the code harder to read and search. The variables should get clear, correctly spelled, lowerCamelCase names, and nothing about the behaviour should change.

In SuggestionFragment, the back-navigation handler takes the second-to-last fragment from getFragmentManager().getFragments(). It cuts the fragment's toString() at the first "{" and stores the result in `frgamentName`, which is a typo. The Volley request's getParams() builds a HashMap called `MyData`. The uppercase first letter makes it look like a type. I'll rename these to `fragmentName` and `params`. `params` fits because the method returns request parameters. `fragmentName` describes the class-name prefix that is compared against "homefragment" and "navhostfragment".

Both variables are method locals, so the renames cannot reach other code. The string comparisons, the "user_id" and "sugg" keys, and the MainActivity intent all stay exactly as they are. ProfileFragment gets the same cleanup. Its `tag` becomes `fragmentName` so both fragments read the same way, and `cameldName` becomes `capitalizedName`. The indexOf("{") substring can throw if the string has no brace. I'm not touching it here, because this change is a pure rename. Since behaviour is unchanged, no new test is needed beyond checking that the project still compiles.